The text protection mode no longer fits the shared base class of the protection modes. The base now declares one set of operations for every mode: set-up, verification, name, encryption and decryption, maximum length, key setting and clearing, plus a ready state. The text mode still uses its older names for these and its own verified flag, so it does not implement that contract. The text mode should provide exactly the operations the base declares, and track set-up through the base's shared state, so that callers can handle all modes the same way.

The text mode's overrides use names that the abstract base does not declare: verify(AuthFactory), matches, getModeName, encode, decode, getLimit, reset and setParameter. Its set-up path also checks isVerified() and sets a verified field. The base now declares setup(AuthFactory), verify(byte[], byte[]), getName, encrypt, decrypt, getMaxLength, setKey and clear as abstract. It keeps the set-up state in a protected initialized field, read through isReady(). Because of the @Override annotations, the old names other than reset no longer match anything, and the abstract methods stay unimplemented. The fix is to rename each override to the base's name and leave every body except set-up's alone.

I would rather rename the text mode than add bridge methods in the base that forward old names to new ones. The base is meant to be the single contract for all modes, and a second set of names would hide which one callers should use. Renaming verify(AuthFactory) to setup also frees the name verify for the two-array check that used to be called matches. Both verify methods would take different parameters, so the overload compiles, but keeping only the base's meaning avoids confusion. reset needs care. The base now has a concrete, empty reset() that runs after a verification. If the text mode kept its old reset(), that method would silently override this hook with clearing behaviour. Naming it clear() matches the base's abstract method and leaves the hook alone.

Inside the set-up body, the ready check and the flag change to isReady() and initialized. The branching around them stays the same. On the odd-step path, the readiness check still runs before the division by zero, and the outer catch still passes every throwable on unchanged. I only change which state is read and written. wrap and unwrap are also abstract in the base. The text mode probably already has methods under those names, but I still need to confirm that their signatures match. The other modes, and any callers that use the old names, also need a look.

A test should show that the text mode compiles against the abstract base and can be used through a base reference. A first successful setup should make isReady() return true. A second setup should take the already-ready path without error. Each renamed operation should behave as it did under its old name, for example encrypt returning the same array reference when it does not throw.